In the card-add screen, the code that computes a patient's age in days from the birthday uses the unclear local name `today2` for the parsed current date. Rename it to something descriptive so the minor/guardian check is easier to read and maintain, without changing behaviour.

The birthday handler gets today's date string from AppHelper.getTodayDate(). It parses that string and the chosen year-month-day with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the two millisecond values and divides by 1000*3600*24 to get whole days. If the result is 6574 or less, guardianLayout is shown. The parsed current date sits in a variable called `today2`, next to the string `today`. The suffix says nothing about what the variable holds. I'll rename it `todayDate`, which pairs clearly with the string and with `birthday`.

This is a pure rename inside one try block. The variable is used in exactly two places, the parse assignment and the subtraction, so both need updating and nothing outside the block is touched. I am not changing the day arithmetic, the threshold, or the date format. Any existing behaviour, including how boundary birthdays near 6574 days are handled, stays the same. A test only needs to confirm that guardian visibility for a given birthday is unchanged. The same naming cleanup is being done in the bound-hospital screen, where `group1` and `child1` become position names.